The securities course search can only use the course list bundled with the program or the internet service. Testers and support need to load a different course list from a file passed at launch (the "-kursliste=" start argument), switchable from an "Offline-Kursliste" menu. Switching it off should return to the bundled list.

At the moment Kursliste holds a cached static `offline` list. getOfflineList lazily fills it with the bundled list when it is null. There is no way to put a list from a file in its place. The simplest hook is to reuse that cache. A new synchronized setter first clears `offline`. For an empty path it leaves the field null, so the next getOfflineList reloads the bundled list. For a non-empty path it reads the file as UTF-8 into a KurslisteDaten and stores that as the cache. Because getOfflineList only loads the bundled list when the cache is null, the file's list should then be what it returns, though I still need to check that nothing else resets the cache. Globals gets a default setOfflineCourses that passes either the launch-argument path or "" to it.

Edge cases: a missing or malformed file throws an IOException or RuntimeException. I wrap it in an IllegalStateException that names the path, so the menu can report it. Because `offline` is cleared before reading, a failed load falls back to the bundled list on the next call rather than keeping a stale one. Tests should check three things: a file's entries appear, an empty path restores the bundled list, and a bad path raises the error.